The composable restart lambdas, such as the IPTV dialog wrapper, cast their first argument to an unclear type named F.o_2 and do not use the Compose Composer type. That makes the code hard to read and easy to misuse. They should use Compose's Composer type, in the same way in every lambda.

In ComposableLambdaWrapper.invoke, the first argument is cast to F.o_2 and held as the composer. It is then passed on, together with the first flags word run through F.p_2.R with bit 0 forced on, and the second word is passed through R unchanged. F.o_2 says nothing about what the object is. The sibling lambdas do the same thing, and CheckedIcon even calls methods named z() and M(), which are its skip check and skip-to-group-end. The value really is the Compose composer, so androidx.compose.runtime.Composer is the type a reader expects.

I'll import Composer and cast p0 to it. The flag handling stays exactly as it is. Only the static type of the variable changes. I'll leave F.p_2.R alone for now.

The callees that take the composer must accept Composer, or the calls won't compile, so their signatures need a look. The same edit goes into the other restart lambdas, and CheckedIcon switches to getSkipping and skipToGroupEnd. A test should check that a forced recomposition still reaches showIptvDialogs with bit 0 set.